In the guitar app, the chord a string plays should come from where the finger touches the screen when the gesture crosses that string. Right now the chord column is taken from an x value that the regular update stores, and that can lag behind or differ from the actual gesture. A strum then sounds the wrong chord. The chord should follow the gesture's own position.

Both gesture handlers convert the raw touch coordinates into scaled x2 and y2. For each string j whose stringRect contains the point and that is not already in stringPlayed, they call playSound(j). But playSound never sees x2. It computes the chord column as MathUtils.floor(x / 143) using a field x that update writes, and its comment says as much. So the chord comes from whatever position update last stored, not from the point that actually hit the string. During a fast pan these two can differ, and the wrong column is chosen.

The simplest fix is to pass the scaled x2 into playSound as a parameter. The parameter is named x, so it shadows the field, and the existing floor(x / 143) line then uses the gesture value without any other change. I need to update both call sites and rewrite the comment. The column mapping itself stays the same: x = 300 still gives column 2, D, and columns outside 0 to 4 still play nothing. A test should fire a gesture at a known scaled x while the stored field holds some other value, and check that the chord matches the gesture's column.